The car class names its weapon slots as if they were tyres: "normal", "boost" and "smoke" tires, an "active" tire and a "skid effect". These objects actually hold ammo, a weapon kind, a cooldown, a trigger and an aim position, and the code around them already talks about weapons. Anyone reading the AI firing logic, the pickups or the shootout cursor is misled. I want the three slots, the currently selected one, the spare slot and the matching defaults in the game class named for what they are. Behaviour should not change, and the tests should follow the new names.

The car keeps five CarBody fields. Today normalTires, boostTires and smokeTires are the three equipped slots, activeTires points at whichever one is selected, and skidEffect is a fourth body that only ever gets setMode(0). Everything done to them is weapon behaviour. The AI switches on normalTires.kind to pick rivalGap and to move the rival marker. It refills normalTires.ammo from rivalStun when the countdown runs out and calls normalTires.trigger(false) to fire. In game mode 3, activeTires.x and activeTires.y serve as the aiming cursor, clamped to the 20..108 by 40..105 box. In Game, slotFree's doc says "one of the player's weapons is empty", giveItem "arms the car's weapon with rockets", and the statics sit under a "Weapons and objects" comment. The only problem is the names, and they hide what the code does.

I'll rename the fields: weapon, secondWeapon and thirdWeapon for the three slots, activeWeapon for the selection, and spareWeapon for the unused body. Game's defaultNormalTires, defaultBoostTires and defaultSmokeTires become defaultWeapon, defaultSecondWeapon and defaultThirdWeapon. The mode-3 input comment that mentions activeTires needs updating too, or it will point at a name that no longer exists. The CarBody type name is also misleading, but renaming it reaches into every file that uses the type. I'll leave that for separate work and keep this to the fields.

The code also suggests another route: fold the three slots into an array, since slotFree and the refill pickup in Game both repeat the same expression three times. That would change how the slots are reached and could quietly change behaviour in the AI and the shootout. What I want now is a rename with identical meaning, so I'll keep three named fields.

Nothing else should move. The construction paths must keep their exact modes. Shootout mode builds fresh bodies with modes 1, 0, 0. The normal player copies the Game defaults, which are set to modes 1, 5 and 9. AI cars get three fresh bodies all in mode 0. The spare body is still created and reset to mode 0 in the constructor, in startAiRace, on respawn and in the reset path that also points activeWeapon back at weapon. releaseResources currently nulls the active, first and second slots, and the rename keeps that set of fields as it is. Whether the third and spare slots should also be cleared is a separate question that still needs a look.

Other places have to follow. In Game these are the statics and their setup, slotFree, the ammo refill pickup, giveItem, rivalInRange, and the missile owner lookup that compares cars[i].normalTires against a shot. WeaponsTest and TrackObjectsTest reach into these fields directly, so they need renaming as well. Other files that touch the fields probably exist too; the compiler will list them.

The existing tests are the right guard, and they should pass with only the names changed. Firing spends one unit from the active slot and respects the cooldown. Selecting the third slot and firing leaves an oil hazard of kind 2. A rocket pickup gives an AI weapon kind 5 and sets hasRival. In the shootout, holding right moves the aim, and a shot placed over the opponent hits it. If any of these needs more than a name change, the rename has altered behaviour and I should stop and look.